When a pull-to-refresh of the withdraw records fails, the stored page number has already been reset. The next load-more then asks for an early page again instead of the one after what is on screen. A failed refresh should leave paging untouched.

Today, a refresh (loadMore false) overwrites mPage with DEFAULT_PAGE before the request goes out, and the page only advances in the success branch. So a refresh that fails leaves mPage at DEFAULT_PAGE while the list still holds the rows loaded earlier. The next load-more then requests DEFAULT_PAGE, which is probably rows already shown, instead of the page after them. The comment says a failed request should retry the same page. That holds for load-more but not for refresh.

I'll pick the page for the request in a local variable: DEFAULT_PAGE for a refresh, mPage otherwise. That keeps mPage out of the request path. On success I set mPage to mPage + 1 after a load-more, and to DEFAULT_PAGE + 1 after a refresh, reading the mode from the request's State so later field changes don't matter. Simply deferring the reset while keeping mPage++ would be wrong, because mPage would still hold the old page when the response arrives. A test should load two pages, fail a refresh, then check that load-more asks for the third page. It should also check that load-more after a successful refresh asks for DEFAULT_PAGE + 1.